Several editor-action handlers and IME option setups compare against or pass the bare number 6 (and in one place 2) for IME actions, leaning on comments to explain what they mean. Readers have to know Android's constant values to follow the logic. The code should name the framework's IME action constants directly so intent is clear and typos are less likely.

In the speed-dial fragment, onEditorAction returns false unless actionId equals 6 or AppUtils2.isEnterKeyDown(event) is true. Only a comment says 6 is the "done" action. The same literal shows up in the phone number entry and profile editing fragments, both in setImeOptions calls and in actionId checks. OBMLView has it as well, picking 2 or 6 depending on goAction. These are the values of EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. I could define a local constant, but the framework already exports these names, so I'll import android.view.inputmethod.EditorInfo in each file and use its constants.

Because the constants equal the literals, behaviour stays the same. The Enter-key fallback and the returned values are unchanged. The comments that explain the numbers become redundant and can be trimmed later. Each file needs the EditorInfo import. A test should confirm that a DONE action still submits the URL and that any other action without Enter still returns false.